The Robolectric test classes each carry their own private copies of the same plumbing. ChargeCardTest, VisitsTest, ManagerTest and probably others each have code to find the drawer ListView and click an entry by title or tag, to read the latest alert dialog's message, and to build a SOAP request through RequestFactoryImpl, CustomSOAPRequester and BaseEnvelope. The copies are starting to drift apart in small ways, and each new test repeats them. I want these helpers to live once in the shared test host, with each test calling the shared versions, so the tests stay short and consistent.

ChargeCardTest currently has its own private helpers. clickDrawer walks the decor view through drawerList to find the ListView whose adapter is main.adapter. It then looks for the MenuDrawerItem whose title matches, performs the item click and settles for 100. If nothing matches, it calls fail. latestMessage reads ShadowAlertDialog.getLatestAlertDialog() and returns its message, or null when there is no dialog. balance builds a Hashtable with CardNo and DeviceID, wires a RequestFactoryImpl to a CustomSOAPRequester, and executes GetContactBalance blocking against the stored WS_ENDPOINT with the ws_namespace action. VisitsTest has near-identical versions: open, findList, and a call that always injects CardNo and DeviceID. ManagerTest has its own clickDrawer. The root issue is duplication. Every test class reimplements the same Robolectric and SOAP scaffolding.

AppHost already exists as the shared abstract test host, with prepare, launchWithCard, shownFragment, settle, waitFor and start. launchWithCard itself already builds a SOAP request by hand for SetRegisterCard. So AppHost is the natural place for a generic call(Class<T>, operation, key/value pairs...). It takes the parameters as alternating name and value, builds the envelope, sets the requester and executes at pref(WS_ENDPOINT). launchWithCard can then use it too. I'll also add pref(key) as a thin wrapper over SharedPreference.getInstance().getPreference, plus clickDrawer(activity, title) and latestMessage() moved across from this test. Unlike VisitsTest's version, call should not silently add CardNo and DeviceID. Callers pass them explicitly, because launchWithCard's SetRegisterCard needs SiteID and DeviceID but has no card number yet. An implicit CardNo would be wrong there.

In this file, setUp becomes AppHost.clickDrawer(main, title). The two message assertions use AppHost.latestMessage(). cardNo comes from AppHost.pref. balance collapses to a one-line AppHost.call(CardBalanceInfo.class, "GetContactBalance", "CardNo", cardNo, "DeviceID", DeviceUtils.getDeviceId()).getBalance(). Since it no longer touches main, it can be static. The imports for AlertDialog, ShadowAlertDialog, ListView, View, ViewGroup, Hashtable, the icesoap classes, BaseEnvelope, MenuDrawerItem, CustomSOAPRequester and Assert.fail all go. DeviceUtils, CardBalanceInfo and SharedPreference stay. The last assertion still reads ".savedforlater" through SharedPreference directly, so SharedPreference is still needed.

I need to watch a few edge cases. call loops with i += 2 and reads keyValues[i + 1], so an odd-length argument list would throw ArrayIndexOutOfBounds. That is acceptable as a programming error in a test helper, but the arguments must always be given in pairs. The shared clickDrawer must keep the semantics ChargeCardTest relies on. It should match by title, settle after the click, and fail loudly when no entry matches, not return quietly. VisitsTest matches by fragment tag instead of title. So the shared drawer helper probably needs a more general way to select the entry, such as a predicate, with the title-based version built on top. latestMessage must still return null when no dialog has been shown.

Other files have to change alongside. VisitsTest drops its private call and static-imports AppHost.call and pref, and its call sites then have to pass CardNo and DeviceID themselves. ManagerTest drops its clickDrawer copy. Any other test with local copies should be checked and moved over, and AppHost gains the imports for ListView, MenuDrawerItem, MainActivity, ShadowAlertDialog and the others.

This is a refactor, so the tests themselves are the check. ChargeCardTest must still see the cancelled-payment message, a balance of "0.00" after the unpaid result and "20.00" after the paid one, and the no-level-picked message with no activity started. ManagerTest, VisitsTest and anything that uses launchWithCard must also stay green, since launchWithCard now goes through the shared call.